When someone enters the wrong PIN too many times, the PIN screen locks and should count down each second until it unlocks. Today the countdown stops after the first tick and never reaches the unlock time. The user cannot see how long is left, and input may not come back when it should. The countdown should run to the end.

In `startLockTimer`, the countdown zips two sources, `Observable.just(initialDelaySeconds.toInt())` and a one-second `Observable.interval`, with the `LongFunctionAdapter`/`TimeDifference` combiner. Zip stops when its shortest source ends. `just` gives only one item, so the stream finishes after the first second instead of running for the whole lock period. I want the first source to give one item per remaining second, and `Observable.range(0, initialDelaySeconds.toInt())` does exactly that. The zip then ticks once per second until the delay is used up. I do not want to add a `take` on the interval, because that would mean keeping a second count in step with the first.

The call site also sets `inputEnabled = false` after starting the timer. The timer's completion probably turns input back on. If the remaining delay rounds to zero, `range` gives no items and the stream may finish at once, and the later `false` would then undo that. So I set `inputEnabled = false` first. I still need to check that `initialDelaySeconds` can never be negative here, because `range` rejects a negative count. The `isLockTimeOver` check before the call probably guards against that. A test should show the countdown text changing once per second over the full lock period, and input coming back when it ends.